The radar screen's names do not match what the values are. The animated 0–360 value is called `md`, and `RadarCanvas` takes it as `radius`, even though it is a sweep angle. Rename these so readers understand the code correctly. Behaviour stays the same.

In `RadarScreen`, an infinite transition animates a float from 0F to 360F. The comment says it sweeps linearly every 3000 ms and jumps back to 0. That value is held in `md`, which is an unclear name. It is then passed to `RadarCanvas`, whose parameter is called `radius`, and on to `GridCanvasDrawer`. A value that runs from 0 to 360 and wraps is an angle in degrees, not a radius. Calling it a radius invites someone to use it as a length. I'll rename the local to `angle` and the parameter to `startAngle`, and update the comment that mentions `md.value` so it still matches the code.

This is purely a rename. The animation spec, the `size`-as-dp canvas and the per-frame recomposition all stay as they are. Anything that calls `RadarCanvas` with a named `radius =` argument would break, so I need to search for call sites. `GridCanvasDrawer`'s own parameter probably carries the same misleading name and should be renamed to match. Nothing at runtime changes, so a successful build is the main check.